Home-screen sections that collapse when their list is empty, such as the SolvoFen section, stay collapsed or set the wrong view's height. When data arrives on a later bind, a recycled row stays invisible. Sections should show again whenever they have items.

Today, when publicLearnings is empty, the holder zeroes the row's margins and sets itemView.rootView.layoutParams.height to 0. For a view attached to a RecyclerView, rootView is probably the window's top-level view, not the row, so the height goes on the wrong view. The non-empty branch never sets a height at all. So once a row is collapsed, it keeps height 0 when it is bound again with data. I'll set the height on itemView.layoutParams in both branches: 0 when empty, WRAP_CONTENT when there are items, before the title and "see more" are bound. Toggling visibility is another option, but it would change how the outer list measures the row, so I'm keeping the current height-based approach.

The other section holders follow the same pattern: ObviLin, ActivityCard, Live, Classes, Survey, Exam, HighlightPager, Course and Instructor. Each needs the same two-sided fix. Margins zeroed in the empty branch probably aren't restored in the non-empty branch, so that still needs a look. A test should bind a holder empty, then with items, and check the height is WRAP_CONTENT again. It should also check that the empty case gives the row height 0.